The onboarding card code still refers to the shared composable callback type by its old name, ComposableContent, from app.sources. That type is being renamed across the project, so this file has to follow the new name, or it will stop compiling.

In OnboardingKt, the shared card content is built once through ComposerHelpers.rememberUpdatedCallback, with group key 1311569861 and a TextBlockContent holding the icon, the two strings and the colour. The result is stored in a local typed as ComposableContent and imported from app.sources. The type in app.sources is being renamed to ComposableLambda, so both the import and the local's declared type have to change. Otherwise this file breaks once the old name is gone. I'm keeping it a pure rename: the group key, the arguments and both branches on z stay as they are, so composition behaviour doesn't change.

I could switch the local to an inferred type, but the file uses explicit types throughout, so I'll name the new type to match. The return type of rememberUpdatedCallback probably changes in the same rename, and that's worth checking. Any other users of the old name elsewhere need the same update. A successful build, plus the onboarding screen still showing both cards, is enough to confirm it.